The roles, objects and members setters in the roles view accept a nullable list, but passing null does not simply leave the table empty as callers expect. The same pattern appears in the publishers, subscribers and role-selection views. A null list should behave like an empty one: clear the container and show nothing.

In setRoles, setObjects and setMembers, each parameter is declared as a nullable List, and each one passes that value straight to the container's addAll after removeAllItems. The comment on setRoles says an empty list clears the table, but nothing covers null. Handing a nullable list to addAll probably fails to compile under Kotlin's null checks, or fails at runtime once a service returns nothing. Changing the signatures to non-null would force every caller to change, and some may really receive null from backend calls. So I'd keep the nullable parameter and call addAll only when the list is non-null.

The removeAllItems call and the sorting that follows stay as they are. rolesTable.sort() and the shared properties/ordering sort still run on an empty container, which should be harmless. The identical pattern in PublishersView, SelectRolesWindow and SubscribersView needs the same guard. A test should call each setter with null after loading data and assert the container ends up empty with no exception, then call it with a real list and check the items appear sorted by name.